The app should honour a saved server setting, given as host:port. When it is set, the portal, accounts and download addresses use that server. When it is empty, they use the shipped default server. With a setting present and a user logged in, the chosen city's server should follow it too. Without this, test or alternate deployments cannot be reached without rebuilding the app.

I need one place that reads the server setting from the PREFS shared preferences under SERVER_SETTING and derives the national endpoints. Those are AppConfig.httpServerUrl (the portal servlet path), xmApiUrl and downloadBaseUrl. I'm putting it in CityValidator as a static method taking a Context. The fallback is the default_server string resource. I treat the setting as valid only when it contains a colon, so an empty or port-less value falls back to the default rather than producing a broken URL.

When the setting is valid and a user is present, I also point the city server at it through AppConfig.setCityServer. I split host and port at the last colon and keep AppConfig.userCardNo. To tell whether a user is present I check that userAvatarUrl is not empty, which is an indirect signal and worth confirming. Callers still need a look: probably app start and wherever the setting is saved. A test should cover an empty setting, a host:port value, and the city-server update with and without a user present.